WorldPresenter is annotated with `@scope.FragmentScope`, a qualified name that refers to nothing the file imports. It should carry the project's real `FragmentScope` annotation, so the presenter compiles and Dagger treats it as fragment-scoped inside the fragment component it belongs to.

WorldPresenter currently has `@scope.FragmentScope` on the class. The file imports only `AppManager` and `BasePresenter` from `com.jess.arms`, so `scope` does not resolve to any package, and I think the annotation cannot compile. Both its Javadoc and its intent say the presenter is fragment-scoped. The scope annotation used with `AppComponent` elsewhere in the code is `com.jess.arms.di.scope.FragmentScope`. The fragment components I am adding, such as `WorldComponent`, are annotated with it too. Dagger checks that a scoped binding's scope matches its component's, so the presenter needs that exact annotation.

I could write the fully qualified name inline. A plain import plus `@FragmentScope` is cleaner and matches the other files. WorldTopicPresenter and WorldListPresenter have the same broken form and get the same fix. The Levels and Achievements classes are moving from ActivityScope to FragmentScope as well. The real check is that the project builds and the generated `WorldComponent` can inject WorldFragment.